There is no test coverage for sharing a PDF by file path while the webp share feature flag is turned on. When that flag is enabled, a PDF shared through the path-based share-out flow should still be accepted. No failure alert should be raised, and the document should appear in the share-out scene as a PDF view. Without a regression test for this combination, a change in how the webp flag alters file-type handling could quietly break PDF sharing for users who have the flag enabled. The guarantee should be pinned by a test next to the existing share-out scene tests.

The existing tests in this class drive the share-out scene through Robolectric. They build a SimpleActivity, set up a ShareUIControllerImpl with a MeetingShareUiHost, collect alerts from MeetingSettingsHolder.notifications, and then inspect the ShareOutUiFragmentWrapper found under MeetingShareUiHost.SCENE_TAG. The test just above checks that an image is copied, that the temporary copy is removed, and that exactly one alert is recorded. None of them fixes the behaviour of ShareFeatureFlags. The webp path is therefore probably never exercised alongside a non-image file like a PDF, and that is where a flag-gated branch in type detection could swallow or reject the file.

Rather than reaching into whatever backs ShareFeatureFlags at runtime, I'll force the flag with a Robolectric shadow whose isWebpEnabled returns true. The class has to be listed in instrumentedPackages so the shadow actually applies to it. That keeps the test self-contained and avoids touching production code. Whether isWebpEnabled is an instance or static method still needs a look, because the shadow signature must match it. The rest of the setup mirrors the existing tests so the only variable is the flag.

For the input I'll write a small file named "Report.PDF" into AppUtil.getShareTmpPath(), with a PDF header as its content. The upper-case extension is deliberate: it checks that extension matching is case-insensitive while the flag is on. I then call SharePresenter().jobHelper.shareOutFileByPath with the path and an AlertMessage for zm_alert_start_share_fail, and idle the loopers.

The test should pin down two things. First, the collected alerts list is empty, so no start-share failure is reported. Second, inside the ShareOutUiFragment, the first child of shareOutUiContainer is a PdfContentView, so the PDF is rendered as a document. It must not be treated as an image or dropped. No production changes are expected, only the new imports for Implements, Implementation, PdfContentView and ShareFeatureFlags.